Several names in the app misdescribe what they hold, which makes the code harder to read. In the update event history adapter, a local variable named like a TextView actually holds the sender's username string. Related names elsewhere are also unclear, such as a German-English mix and a misspelled, generic dialog name. These should be renamed to describe their real content or purpose, with no change in behaviour.

In the update event history adapter, while binding a row, `optionalUsernameTextview` is a plain String. It starts empty. Only for message-send events is it set to the "somebody" string, or to the voter's username when that is not null or blank. Later it decides whether `titleTextview` is shown and what text it gets. The "Textview" suffix suggests a view reference, and it reads oddly next to `viewHolder.titleTextview`, which really is a view. I'm renaming it to `optionalUsername`. It is local to the bind logic, so the rename covers its declaration, the assignments in the message branch, and the visibility check and text assignment near the end. Nothing outside the function depends on it.

This belongs to a wider naming cleanup. `showPasswortEnteredDialog` becomes `showDeleteAccountPasswordDialog`, and its caller in the preference fragment must change with it. `initialisierungsStuff` becomes `setupDelegatesAndNavigation`, along with both of its call sites. In the client-version check, the callback parameter becomes `isHighEnough`. I still need to confirm how that value is used in the rest of that callback. Behaviour must stay the same. Recycled rows still get visibility set both ways, and a blank username still falls back to "somebody". A test, if one is added, should check that a message row shows the username or the fallback, and that other event types hide the title line.